Stopping a NettyClient does not really end it. The event loop threads it creates keep running after stop(), and a heartbeat that is being sent when stop() is called can go on sending and retrying. A client that is stopped right after it is constructed can also start its heartbeat afterwards. After stop(), a client should send nothing and leave no threads running, however soon it is stopped, and calling stop() a second time should cause no trouble.

Right now, initBootstrap creates a new NioEventLoopGroup on every call and nothing ever shuts it down. Its own comment says as much. stop() runs the parent stop, closes the channel and clears the receive listener, so the loop threads outlive the client. The sending loop also keeps going while a heartbeat is in flight: each pass counts a try, writes if connected and otherwise retries, and it never checks whether the client has been stopped. I will shut the group down in stop() after closeChannel(). I can reach it through bootstrap.config().group(), because the bootstrap probably already holds the group that initBootstrap built, so I don't need a second field to keep it in step. Only the current bootstrap's group is covered this way, so whether initBootstrap runs again on reconnects, leaving earlier groups behind, still needs a look. Inside the send loop I check isShuttingDown() on that group at the top of each pass and break out, so a stopped client neither writes nor retries.

A second stop() would call closeChannel() on a channel whose group may already be shut down. I will skip the close unless channel.isOpen(), while still removing the future's listener as it does now. There is also a race at startup. The parent init starts the heartbeat from a separate thread and doesn't wait for it, so a stop() straight after the constructor can run before the heartbeat begins. That parent has to join the starter thread. The test should stop a client that has just been constructed and check that no beats come after stop(). It should also check that the event loop thread a listener ran on eventually dies, and that stop() leaves isConnect() false and the receive listener null.